The view binding classes look up child views through several different helper classes, each called ViewFinder and living in a different package (u5, views, viewutils, bindingutils). That spreads one job across duplicates. All bindings should use the standard AndroidX lookup, so there is one consistent dependency.

ConversationCommonNoticeLayoutBinding finds ivCloseNotice and tvNoticeTitle by calling ViewFinder.findChildViewById(rootView, id). That ViewFinder is imported from the u5 package. The other binding classes import a ViewFinder from views, viewutils or bindingutils. Each lookup is cast to JBImageView or JBTextView, and a null result breaks out of the missingId block. AndroidX's ViewBindings.findChildViewById takes the same arguments, so I switch the import and the call sites to it. The labelled-break flow, the ids and the casts stay as they are. I am not merging the local helpers into one of them, because that would keep a duplicate of a library class. This works only if the local helpers behave the same way for a direct or nested child id. They probably do, but I still need to check.

The same swap goes into every binding class that uses one of these helpers, across the message, user and appbase modules. Each module then needs the androidx.viewbinding dependency on its classpath. After that, the unused ViewFinder classes can probably be deleted. A test should confirm that binding a parent that holds both views returns non-null fields. It should also confirm that leaving out ivCloseNotice still reports that id as the missing one.